In the paged template web view, a horizontal swipe on the first or last page can push the current page index past the real range, so the view tries to snap to a page that doesn't exist. A second problem is that a page change coming from the dot progress indicator leaves the view in a scrolling state. Swipes should stop at the edges, and indicator-driven page changes should scroll cleanly.

In the touch handling, a move whose deltaX exceeds the slop adds direction to mCurrentPage with no bounds, so swiping backward on page 0 or forward on the last page yields -1 or mPageCount, and the snap-back then targets a nonexistent page. I'll clamp the result to 0 through mPageCount - 1. mPageCount may still be 0 if layout hasn't reported a count yet, and coercing to -1 there would be wrong, so in that case I only bound the low end with Int.MAX_VALUE as the upper limit. A bounds check ahead of the increment would also work, but clamping the result keeps it to one expression.

In mDotProgressUpdater, isWebViewScrolling is set to true right before scrollToPage(). I'll remove that assignment. It is probably meant to track touch-driven scrolling, and setting it here likely leaves it stuck, but I still need to check who clears it and who reads it. A test should swipe past both edges and confirm the page stays in range.